The ReportLandlordLoadTask constructor and its catch block use opaque parameter and variable names like paramString1, paramInt and localThrowable. A reader cannot tell what each argument means. They should carry meaningful names, consistent with the other task classes, without changing behaviour.

ReportLandlordLoadTask takes the report activity plus a String, an int and another String. It passes the last three straight to its superclass constructor, and they are probably a task id, a delay and a serial key. It keeps the activity in the activity field. Its run method calls CustomerReportLandlordActivity_.access$3600 on that activity. Any Throwable goes to the default uncaught exception handler of the current thread. The names paramString1, paramInt, paramString2 and localThrowable say nothing about purpose, so the code is hard to read.

I'm renaming only, with no change in logic. The names are reportActivity, taskId, delayMillis and serialKey, plus e in the catch. These match what the sibling tasks such as OrderStatusTask use for the same super arguments. I'm leaving the access$3600 call as it is, because its meaning is unclear and changing it could alter behaviour. Nothing outside this file depends on parameter names. A test, if any, only needs to confirm that the activity is stored and that exceptions still reach the default handler.